Code that looks up RPC services (ApDeviceIService, OpenDeviceIService, IotTerminalKeyIService, DeviceIService) goes through a locator class whose name ends in a stray numeric suffix, ServiceLocator3. The name is unclear and makes it look like one of several variants. Callers in the Wi-Fi quick-connect activity, the device fragments, presenters and ApDeviceService should all use a single, plainly named locator. Lookup behavior, null handling and callbacks should stay exactly as they are today.

In this activity, three places fetch a service through ServiceLocator3.getService(...): the resetPass path, which logs and skips when corpId is empty; the getApTerminalInfo path, which only runs when orgId and uid are both positive; and the settings path, which reports "service is null" through onException. Each one already checks for null where the code needs it. The only problem is the odd locator name, and it appears the same way across many files: DeviceListPresenter, ApDeviceManager, BaseFragment, LanWaitingFragment, LanNetSettingFragment, ApDeviceService and BleBindPresenter. I want a consistent, readable name everywhere, so I am renaming the locator to ServiceLocator rather than adding a wrapper or an alias. An alias would leave two names for the same lookup and keep the confusion alive.

The job is a mechanical rename at each import and call site. I leave the surrounding guards alone: the positive-id check, the empty-corpId logging and the null-service branches all stay as they are. I still need to confirm that the locator class itself gets renamed and that no other class named ServiceLocator already sits in the same package, because either problem would break the imports. Some call sites reach ServiceLocator3 without an import line I can see, such as BleBindPresenter and DeviceListPresenter. They are probably in the same package, but I should check. Once every reference is updated, a full compile is the real test. Beyond that, a quick check that a null-service lookup in the settings path still reaches onException("", "service is null") confirms the behavior is unchanged.